The king course gift list adapter does not work as it should. When it loads each gift's picture, it passes `v()` as the context, and it is unclear what that call is or whether it resolves at all. Gift pictures should load through the adapter's real context, showing the placeholder while loading and on failure, with the price shown as before.

Right now `convert` takes the `dalibao_img` ImageView and calls `GlideImageLoader.loadCroppedWithPlaceholder` with `v()`, the item's `index_pic` and `kingdetail_zhanweitu` as both the loading and the error placeholder. It then sets `dalibao_price` to "¥" plus the price. `v()` is an unclear name and is probably not a valid context source in this adapter, so that call is where the fault is. I'll pass `getContext()` from `BaseQuickAdapter` instead. `iv.getContext()` or the holder's item view would also give a context, but the adapter-level accessor is the clearest fit. I still need to confirm that the `BaseQuickAdapter` version in use actually exposes `getContext()`.

`KinggiftlistBean` is now a class in `cn.com.alvobex.old.bean` that extends `Entry` and exposes `getIndex_pic` and `getPrice`. The adapter's import and generic type need a look so they resolve to it. A null or empty `index_pic` should probably fall back to the placeholder, but that depends on the loader.

A test should bind one item and check two things: the loader receives a non-null context, and the price text reads "¥" followed by the value.